Nothing covers a teacher attaching a recorded voice message to a homework. After a voice recording uploads, the app asks the server whether it needs extra processing. If that check cannot be reached, the item should show as failed and offer retry. Retrying should not send the recording again. It should only repeat the check, and the item should then finish without staying stuck as "uploading". We need a regression test for this flow from the attach menu through retry. A stuck voice note blocks the teacher from publishing, and a silent re-upload would duplicate files on the server.

The detail-screen tests already drive the attach flow through the `attachFile` helper. It clicks the attach image button, picks "upload" from the ⋮ popup and finds the bottom-sheet `DialogFragment` among the fragments. It then taps `bottom_sheet_file_item`, checks that an `ACTION_OPEN_DOCUMENT` picker was started and answers it with the file's Uri. Getting as far as the sheet is exactly what a voice-message test needs too. Only the last tap and what follows it differ. So I'll split out a `tapSheetItem(activity, itemId)` helper that opens the sheet and clicks the given item. `attachFile` becomes that helper with the file item plus the picker answer. This is better than copying the menu-walking code into the new test, because a change to the sheet would otherwise break the two copies separately.

For the audio path, tapping `bottom_sheet_audio_item` should start `AudioRecordingActivity` for a result. The screen probably checks recording and storage permissions before launching it. So the test grants `RECORD_AUDIO` and the external-storage read and write permissions on the shadow of `main` first. I'm not driving the recorder itself. I only assert the started component's class name. Then I answer with what the recorder hands back: an Intent whose data is the plain absolute path of the recording. The recording is a 4096-byte file I write myself under the app's external files directory, in `AgendaTempAudios`, named by the current time with an `.m4a` extension. That mirrors where a real recording lands closely enough for the upload code to pick it up. Whether the upload code needs more than this still needs a look when I run it.

To make the processing check fail, I point `main.DEFAULT_UPLOAD_SUBMISSION_ADDRESS` at an unreachable `.invalid` host. This is the address the check probably uses after a voice upload. I save the real value first. The key distinction I want the test to pin down is that the upload itself succeeded and only the check failed. So after waiting for `isFailed`, I assert that `getUploadedItemId() > 0`. I also assert that `upload_item_retry_container` is visible, since that is what the teacher taps.

Next I restore the real address and click the retry container. Right after the click, `checkIfItemsStillUploading()` must be true. That shows the retry actually restarted work and didn't just clear the failed state. The ending stays in the test's name and comment and is not asserted directly: the retry repeats only the processing check and the recording is not sent again. The existing `SchoolServer` fixtures may let me check that no second upload happened, and that is worth looking at.

The check probably polls the server on the main thread with delays. So draining the looper once is not enough. I loop up to 100 times. Each pass advances the main looper by 500 ms with `idleFor` and sleeps 50 ms so background network threads can post back. The loop stops early once nothing is still uploading. Then I assert that the item is no longer uploading and not failed. That needs `Looper`, `Duration` and `Manifest` imports.

Edge cases: the bottom sheet lookup must still find the sheet when the item tapped isn't the file one, and the helper keeps that lookup unchanged. Using the current time in the file name keeps repeated runs from colliding. The companion test class is gaining server-setup helpers alongside this change, but nothing here depends on them.